Sharing a finished collage claims success even when nothing gets saved. If the app cannot create the output file, for example because something already occupies the save folder's path, the editor still says "Collage Saved!" and still counts the share. The share sheet also hands other apps a raw file path. Recent Android versions reject that, and many receiving apps cannot read it. The saved image is PNG data but gets a .jpg name. A failed save should tell the user "Unable to create file" and count nothing. A successful share should hand over the image through a content URI that other apps can open.

Right now the share menu action in EditorMenuActivity checks the storage permission and that every slot has an image. Then it calls shareCreatedCollage(), increments CollageSelectorActivity.shareCount and shows the "Collage Saved!" dialog, all without conditions. shareCreatedCollage() and saveImageFromBitmap() return nothing. The result of Bitmap.compress is thrown away, and a failure to close the stream is only printed. FilesUtils.getSavedOutputMediaFileUri() wraps getSavedOutputMediaFileSave() in Uri.fromFile without a null check. If that helper can't prepare the folder and returns null, fromFile fails before the editor's destUri null check is ever reached. The file is also named IMG_<timestamp>.jpg even though the bitmap is compressed as PNG.

My fix is to make the save report whether it worked. saveImageFromBitmap() gets a saved flag. compress sets it, and a close failure in the finally block clears it. The method returns the flag, and shareCreatedCollage() passes it up. The caller increments shareCount and shows the dialog only when the result is true. The failure message "Unable to create file" still has to be raised on the failure path, and I need to check where it belongs. getSavedOutputMediaFileUri() returns null when the underlying file is null, so the existing null check in the editor actually takes effect. The extension becomes .png to match the data.

For the stream I'm using androidx FileProvider, not StrictMode tweaks or keeping file:// URIs. The app already depends on androidx.core, and a content URI with a read grant is what receiving apps expect. This means a provider entry in the manifest and a paths resource that covers the PhotoMaker-Saved folder under external storage. I need to confirm the authority string matches in both places. The send intent should probably carry FLAG_GRANT_READ_URI_PERMISSION. The chooser's initial intents, including the "Save to Photo Gallery" entry, should keep working. I still need to look at whether that entry consumes the URI in some way that depends on the file scheme.

Edge cases: the save folder path can exist as a regular file, so directory creation fails. compress can return false. Closing the stream can throw. In every one of these the user must not see a success dialog, and the count must stay unchanged. A failed first attempt must not block a retry once the obstruction is gone.

The test first points Robolectric's external storage directory at the parent of the pictures directory, so the provider paths resolve. It fills the slots and creates a plain file named PhotoMaker-Saved. It then asserts that sharing shows the toast "Unable to create file" and that shareCount stays 0. Next it deletes that file and shares again, expecting "Collage Saved!", a count of 1 and exactly one file in the folder. Finally it takes the EXTRA_STREAM from the chooser's EXTRA_INTENT and checks that its scheme is "content". It decodes the stream through the content resolver and compares pixels with the rendered container, so the FileProvider path is exercised end to end.